Many library classes fetch the application logger through an accessor on KonyApplication whose name is unreadable. It is a long run of look-alike characters that nobody can type, search for or remember. Every log call in the bridge libraries, the HTTP handle, the database wrapper and elsewhere repeats it, so reading or changing logging code is needlessly hard. I want that accessor to have a plain, descriptive name, with every caller updated to use it. No log level, tag, message or call order should change. The only goal is code that people can read and maintain.

Right now, every place in this class that logs goes through KonyApplication.bЕ041504150415Е0415Е0415() and then calls log on what it returns. The first log call in execute always runs and records the method name from delegateMethods[methodId]. Each switch case other than default then makes further log calls at level 1. Some cases log before calling delegate.execute and some log after. Case 3 logs twice before it executes. Each call builds its tag and message with StringDecoder. The delegate is created lazily with a NetBridge, and methodIndex is built on first use. None of that is a problem. The problem is only the name of the accessor.

That name is unclear. It mixes characters that look almost the same, so it is very hard to type, grep for or tell apart from the similarly shaped KonyMain.bЕЕЕ04150415Е used elsewhere. Anyone adding a log line has to copy and paste it from an existing call. Anyone reviewing has to trust that the pasted name is the right one. The method clearly hands back the logger, so I am renaming it to getLogger() on KonyApplication and pointing every caller at that.

I considered two other routes. One is to keep the old method and add getLogger() as an alias, then migrate callers gradually. That leaves two names for the same thing and makes it likely the unreadable one keeps being copied. The other is a small private helper inside each library class that wraps the call. That would hide the name in this file but repeat the problem in every class that logs, and there are many: JasmineReportLibrary, ModernHandle, SqliteDatabaseWrapper, TableLibrary5, JsObjectLibrary, and others. A single rename at the source with all call sites updated is mechanical. The compiler will also flag any caller I miss, because the old name will no longer exist.

The edge cases are about finding every call site, not about runtime behaviour. JsObjectLibrary splits the call across two lines, with the accessor on one line and .log on the next. A search for the full "accessor().log" pattern would miss it, so I will search for the accessor name alone. Some callers use level 2 or level 0 rather than 1, and those levels must stay exactly as they are. KonyMain.bЕЕЕ04150415Е in SqliteDatabaseWrapper is a different member. I am leaving it untouched here so this change stays a pure rename of the logger accessor. Whether it also deserves a readable name still needs a look as a separate step. Every StringDecoder argument stays byte-for-byte the same; I am not touching those tables.

Beyond this file, the method itself on KonyApplication has to be renamed. The callers in the other libraries and helpers need the same one-token substitution. I will also check that nothing reaches the accessor by reflection or by string name, since the compiler would not catch that. Those are probably absent, but I will confirm with a project-wide search.

For tests, the key property is that behaviour is unchanged. A test can install a recording logger and call execute on this library for each methodId from 0 to 5. It should assert that the same number of level-1 log calls happen, in the same order relative to the delegate call, as before. Case 3 should produce two calls before execution, and the default branch should return null after only the entry log. Beyond that, a clean build across the whole project is the main check that no caller still uses the old name.